When the offerwall list loads successfully, the success callback fires before the SDK stores the new campaign list. A click made right away inside onGetOfferwallListResult therefore looks up the old list and can fail or pick the wrong campaign. The stored list should be current by the time the callback runs. Separately, the participation-check response handler crashes on a null result body.

In the offerwall list handler, when the JSON has Result set to true, sendOnGetOfferwallListCallback is called first and only afterwards is offerwallCampaignModelList reassigned from CampaignListParser.parse. The comment even documents this ordering. A caller that reacts to the success callback by clicking a campaign synchronously therefore searches the stale list. The simplest correct fix is to parse and assign first, then notify, and to update the comment to match. I'd rather do that than hand the parsed list to the callback or defer the click, because the listener contract stays the same. If parsing throws, the callback is probably never reached on this path and the previous list is kept. I still need to check what the surrounding catch does in that case.

In the participation-check handler, the branch reads result.getResult().length() without a null check. The list handler already guards against a null body, so I'll add the same getResult() != null check there. A test should stub a success response whose listener clicks synchronously and confirm it resolves against the new list. A second test should pass a non-timeout result with a null body and confirm nothing throws.